The push message parser logs through Timber methods with unclear names, so it is hard to tell which log level a failed or unhandled push type produces. Both log sites should use Timber's ordinary, readable error and warning calls, matching the rest of the app.

Right now, when `PushMessageType.fromTypeName(rawMessageModel.doctorName)` returns null, the parser checks `Timber.treeCount() > 0` and then calls `X3Yl47W6qeLqh` with a null throwable and a "Failed to parse push type" message. The `else` branch of the type `when` does the same with `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` and "Unhandled push type: $type". The same method names are being replaced with `Timber.e` and `Timber.w` in the download observer and SMS receiver. So the first site is error-level and the second is warning-level, and I use those calls here. From Kotlin, `treeCount` reads as a property, not a function call, so I write it that way.

I keep the `treeCount > 0` guard so the interpolated message is still built only when a tree is planted, and I keep passing null as the throwable. A test should check three things: an unknown `doctorName` logs at error level with that message, an unhandled type logs at warning level, and nothing is logged when no tree is planted.